In the notifications list, a row the user selected for deletion in edit mode appears to stay selected after a pull-to-refresh reloads the list. Deleting afterwards may then remove a notification the user no longer sees as chosen. A refresh should clear any earlier selection, so that only rows picked after the reload are deleted and everything else stays.

The existing test opens the notification list, enters edit mode through ll_right, taps rl_delete with nothing chosen and expects the toast "请选择删除项". It then selects "完成了今日训练", deletes it, confirms the dialog and waits for that row to disappear. It never checks what a refresh does to a selection. I suspect the selection state in NotificationsActivity survives a reload, because the rows are rebuilt while the set of chosen items probably is not cleared. That still needs a look in the activity's onRefresh and adapter code, and the activity most likely needs a fix alongside the test.

The test should reproduce the case directly. First select "续购了私教课". Then get the refreshLayout SwipeRefreshLayout, set it refreshing, call onRefresh on the activity the way a pull would, and wait until isRefreshing turns false. After that, select "完成了今日训练" and delete. It must pin down both outcomes: the second row goes, and "续购了私教课" is still shown. I use Screen.describe as the failure message so a wrong result shows what was on screen. Driving onRefresh by hand avoids simulating a swipe gesture under Robolectric. Waiting on the spinner means the reload has finished before the new selection is made.